The flexi-load number field's prefix check is not usable: the watcher refers to a binding class from a package that does not exist in the app, so it cannot build against the fragment's real binding type. The watcher should compile against that binding so it can guard the phone number field.

Today NumberTextWatcher imports FragmentFlexiLoadBinding from a bare databinding package. In its default branch, when the first three digits are not an accepted prefix, it shows an "Invalid Number !!" toast. It then reads fl_frag.binding and null-checks it with b_2.i. RensaRiaFragment is moving its binding to com.belmelin.reseller.databinding.FlexiLoadFragmentBinding and exposing it with @JvmField so Java can read the field. The watcher's local type has to match that, or the assignment from fl_frag.binding fails to compile.

The smallest fix is to swap the import and the declared type of the local. I keep the awkward local name, because renaming it adds churn. I leave the reset logic alone: the comment says the reset text "01" has only two characters, so a re-fire returns early. The fragment also needs to register the watcher on phonenumberrecharge and expose t() for the toast context. MenuClickListener and RensaRiaPinClickListener need the same binding type. A test should type a bad three-digit prefix and check that the field resets to "01" without recursing.